The network-type query parameter is read through several differently named network helpers, and the device utilities are also split across names. This makes the request-building code inconsistent and fragile. The get-token request should read the network type the same way the other protocol requests do, so the utilities can be consolidated.

TGetTokenInfo.addParams builds its query string by hand. It fills "networkType" from NetworkHelper.getInstance().getNetworkType(), while sibling requests reach for NetworkUtils or NetworkUtil. The network utility is being unified under NetworkMonitor, so this file has to follow. Otherwise it keeps depending on a name that is going away, and it probably stops compiling once NetworkHelper is gone. The fix is a one-for-one swap of the import and the call. The singleton-plus-getNetworkType shape stays as it is, and so do the other parameters.

TBaseProtocol, TLoginInfo, the register requests and the timeout users get the same rename. DeviceInfo is already imported in this file, so no device-utility change is needed here. I still need to confirm that NetworkMonitor returns the same network-type strings as the old helper, because the server sees that value. A test should check that the get-token URL still carries networkType alongside client=mmandroid and appName=mmapp.